The PeopleCenterAdapter click listeners, FollowersClickListener among them, use placeholder names like paramPeopleCenterAdapter, paramView and localIntent that say nothing about their role. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour.

FollowersClickListener holds the adapter passed to its constructor. On click it builds an Intent for FunsActivity with type 18, the follow count from people.getForcus() as "funsCount", and the person's id parsed with Integer.parseInt. Then it starts the activity. The logic is fine; the trouble is only the names. paramPeopleCenterAdapter, paramView and localIntent are generic, and the sibling listeners (FansClickListener, SendMessageClickListener, FavoritesClickListener and others) share the same pattern. So I rename across all of them consistently, not in this file alone: adapter for the constructor argument, v for the view, intent for the Intent.

This is a pure rename, so the extras keys, the type value 18, the use of getForcus() and the parse that can throw NumberFormatException all stay as they are. I keep the odd getForcus name because it is a method on another class, and renaming it would reach beyond these listeners. Since nothing behavioural moves, a test only needs to pin down the type, funsCount and id extras in the Intent that reaches FunsActivity.